Every operation deserializer in the Bedrock Data Automation serde package carries its own copy of the same restJson1 error-dispatch function. Only the list of error codes it handles differs, and each file also keeps a long, per-symbol import list. We want one shared error-dispatch path used by all operations, with each operation stating only the error codes it expects. Behavior must stay the same.

Each operation deserializer, such as ListBlueprints or ListDataAutomationLibraries, defines its own throwXxxError function. Each copy wraps the response with withPayload, parses the code with RestJsonErrorDeserializer, and falls back to a parse-failure BedrockDataAutomationException with ASE metadata. It then switches on the code to call the matching exception deserializer, or builds a generic BedrockDataAutomationException. I plan to replace all of these with a single throwBedrockDataAutomationError that takes the allowed codes as varargs. Each call site then names only its codes, and the order does not matter. The shared function still has to dispatch each code to its deserializer, for example "ValidationException" to ValidationExceptionDeserializer. A code outside the allowed set should probably fall through to the generic exception, as the current `else` branch does.

Once the per-operation dispatch is gone, import lists shift. I am moving the serde files to wildcard imports for the model, serde and serde.json packages. ValidationExceptionDeserializer gets the same treatment, and its body does not change. Tests should check three things: each known code still produces its typed exception, an unknown code produces the base exception, and a malformed body yields the "Failed to parse response as 'restJson1' error" exception with its metadata set.